Several shared fields in the game code have names that say nothing true about what they hold, which makes the cutscene class hard to read. The game's battle object is reached through a field called "scene" from inside a class that is itself the scene. The UI rectangle table is called a stat table, and the shared text box is called a font. Other shared fields are misnamed the same way. Please give these fields names that match their contents, everywhere they are used, including the tests. Game behaviour and drawing must stay exactly as they are.

The Scene class is the cutscene stage: dialogue, the note box, the select window's boxes, walks and pictures. Yet many of its methods forward to `game.scene`. That field is not this Scene. It exposes `startAttack`, `activateUnit`, `moveUnit`, `placeCreature`, `prepareEnemy` and an `enemyList`, so it is probably the battle controller. Reading `game.scene.locked = true` inside Scene suggests the class is locking itself, which is wrong. The forwarding helpers that start and wait on it read oddly for the same reason: `startSceneMove`, `isSceneTurnDone`, `setShakeParams` and `isFadeDone`.

The layout code has the same problem. Every margin in this file comes from `GameState.statTable[0][2]` and `[0][3]`. That includes the box growth in phase 0, the text origin, the face position, the panel height and the next-page icon. GameState's own doc says that table holds UI rectangles {x, y, width, height} in /UI/ui_2.png. It has nothing to do with stats. `GameState.hudFont` is a TextLayout shared by the battle banners and the note box. It is not a font. I will rename these at the source: `uiRects`, `sharedTextBox`, and `battle` on the game object. I will also fix their neighbours in GameState: `indexTable` becomes `shopRows`, `iconTable` becomes `faceRects`, `titleFont` becomes `bannerTextPath`, `skillTable` becomes `itemData`, and the flag record lists become `equipItems` and `keyItems`. `saveSlots` becomes `eventScripts`, `resourceWaiter` becomes `cutscenes`, and `activeId` and `animStep` become `chosenOption` and `selectTicks`. I will also correct the doc on `messages`, which still calls it battle messages.

The code suggests a lighter alternative: keep the old names and add comments, or add new names alongside the old ones. Both leave every call site reading the misleading name, and both leave two paths to the same data. A straight rename costs more edits but leaves nothing stale. These are plain static and instance fields, so the compiler catches any use I miss.

This must be a pure rename. I will keep every expression identical apart from the identifier. That covers the phase 0 interpolation, the clamp that keeps a box at least three vertical margins tall, the `<< 1` margin doubling in the layout setup, and the `<p>` width correction. The special case in `showTextBox` stays too: for "/gut/05.dlg" lines 39 and 47 it calls `prepareEnemy` on the first enemy, now via `game.battle`, with the same null check. `updateFaceLayout` sets `iconX` to the same margin on both branches. That is odd, but it is current behaviour and is not mine to change in a rename.

Other places need the same edits. GameClock reads `statTable` for its icon rects and assigns `hud` from the item data, so both of those move to the new names. Its comment about which rows hold selected and unselected icons needs the new name as well. The class that declares `scene` on the game object must declare `battle` instead, along with every other user of it. I still need to search the remaining files for `hudFont`, `saveSlots`, `flagRecords` and the rest, since I don't yet know every reader.

For tests, the existing suite should pass with no change in expected values. EventScriptTest computes the select window row from the UI rect margin and checks `checkSlot(2, 1)` on the event scripts, so it only needs the new identifiers. If it still finds red on the chosen option's row and the save/load round trip still keeps slot 2, that shows the layout and script progress survived the rename. A full build is the real check that no old name is left.